The grammar activities use misspelled or misleading local names: `lenght` in `copyData`, and `file` and `testfile` for the database directory and the `englishstudy.db` file. Nearby classes have the same problem, with names like `checkDB1`, `theohy`, `json` and `getTheoryFromDataBae`. These names make the database setup hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `GrammarMainActivity`, `copyData` reads into a 1024-byte buffer until `read` returns 0 or less, writes each chunk, then closes the input and flushes the output. The setup code after `initialViews()` gets the parent directory of `englishstudy.db` and creates it with `mkdir` if it is missing. If the database file does not exist, it copies the asset. On `IOException` it prints the stack trace and deletes the partial file. The logic is fine. The trouble is the names: `lenght` is misspelled, `file` says nothing, and `testfile` suggests a throwaway file rather than the real database. I will rename them to `length`, `databaseDir` and `databaseFile`, the same names I use in `HomeActivity` for its identical block, so the two copies read alike. I keep the duplication; pulling it into a shared helper would change structure beyond this cleanup.

The renames are all local, so nothing outside these methods depends on them, with one exception. The private `getTheoryFromDataBae` has a call site in `onCreate` that must be renamed along with it. Behaviour should stay identical, including that an existing database is never overwritten. A test should still check that `englishstudy.db` is copied on first start and left alone when it is already present.